Adding goods to the cart from the product screens sends the chosen option inconsistently. A batch choice and a remark choice should reach the cart-add endpoint in the right fields, the same way the cart screen does. Otherwise the server gets the wrong selection.

Today the product-side helper `ProductViewModel.addCart` switches on `selectType`. Cases 0 and 1 call `addCartForSelectZero()` and `addCartForSelectOne()` with no arguments. Case 2 goes through `getApi().addCart` and passes `selectId` as `discountType`, which probably is not the batch field at all. It also takes a nullable `selectId`. Meanwhile `CartViewModel.addCart` maps case 1 to the remark (`skuId`) and case 2 to the batch. I want the product path to match that, so I route 0 to `addCartBaseCall`, 1 to `addCartSelectCall` and 2 to `api.addCart` with the batch parameter, all using the shared `api` property.

The extension's name is the same as the view model's own `addCart`, and a member always wins. I rename it with the `Job` suffix the sibling helpers now use. I make `selectId` non-null to match `addCartSelectCall` and the member. Callers still need a look; the flash-sale screen already passes `selectId.orEmpty()`.

A test should pin down these behaviours:
- Case 1 sends only the remark and case 2 sends only the batch.
- Case 0 sends neither.
- A null `goodsId` becomes "".
- A value outside 0..2 makes no request and posts no event.